PlayActivity keeps its round's questions in raw collections. The questions list and the remainingQuestions map hold String arrays, but nothing in their declared types says so. As a result the code casts to String[] wherever it reads a question, for example when picking the current question and when checking a pressed answer. This raises unchecked-usage warnings, hides what the collections contain, and lets a wrong element type slip through until runtime. The goal is for the question collections to declare their element types, so that reads need no casts and the compiler checks them.

Today `questions` is a raw ArrayList. It is filled from QuestionStore, whose getQuestions is documented as returning rows of {rqid, question, answer}. `remainingQuestions` is a raw HashMap keyed by question position. Because both are raw, every access goes through Object. startGame casts each element to String[] when copying into the map. The loop that fills buttonIndexes iterates Object and casts each element to a local it never uses. The code that picks the current question casts `remainingQuestions.get(questionIndex)` twice to read columns 0 and 1. The answer handler casts `questions.get(buttonIndexes.get(id))` twice to read columns 0 and 2. None of this is wrong at runtime, but the element type is stated only in comments and casts.

The fix I want is to parameterize the fields: `questions` becomes ArrayList<String[]> and `remainingQuestions` becomes HashMap<Integer, String[]>, created with the diamond. That only type-checks if getQuestions in QuestionStore returns ArrayList<String[]>, so that has to change alongside it. Once the types are declared, each cast can go. The buttonIndexes loop can iterate String[] directly, and the unused `questionArray` local disappears. I could instead suppress the unchecked warnings or keep the casts, but that leaves the contract implicit. Wrapping a question in its own class would be tidier, but it reaches well beyond this file and QuestionStore's return shape, so declaring String[] is the proportionate step.

The int keys autobox to Integer exactly as they already do in put and get, so the map lookups behave the same. A missing key still yields null. After the casts are removed it yields null directly rather than through a cast, so an absent `questionIndex` would still fail when the array is indexed, just as before. I am not changing that behaviour here. Some other raw collections in the project, such as the tracker map in Analytics and the pending-call LinkedList, benefit from the same treatment. I can tidy them in the same pass without altering their logic.

A test needs no new behaviour. It should pin down that a category with at least eight questions still starts a round, and that the current question text comes from column 1. Pressing a button should show column 2 of its mapped question and compare column 0 against `correctAnswerId`. A clean build without unchecked warnings for these fields is the main check.